When an app has several windows (a dialog, a popup, or a second activity), the handler attaches to whichever root happens to be first in the window manager's list. That is often not the window that contains its view, so drawing callbacks go to the wrong surface. It should bind to its own window's root. Also, `setGLDrawCallback` reports success even when the invoke fails, and it should report failure instead.

Today the constructor reads `mRoots` from the `WindowManagerGlobal` singleton through reflection. If the list is not empty, it takes `roots.get(0)` as `mViewRootImpl`. That choice has nothing to do with `mView`. With more than one window open, index 0 can be another window's ViewRootImpl. The better match is the root whose `getView()` returns `mView.getRootView()`, so I scan the list with a reflective `getView` call and compare by identity. I skip null entries. If nothing matches, `mViewRootImpl` stays unset. The existing comment says construction still succeeds and `canInvoke` retries later through the view, so an unattached view is probably handled by that path. I still need to confirm it.

In `setGLDrawCallback`, the catch block logs and then falls through to the code that returns true. Callers cannot see the failure. I return false from the catch and update the doc comment to match. Tests should cover three things: a multi-window setup binds to the view's own root, the no-match case leaves the root null without throwing, and an invoke exception makes `setGLDrawCallback` return false.